Points are only ever seeded directly in the store. Nobody earns them for completing their profile, passing industry certification or publishing an approved knowledge article, even though the points rules promise these rewards. The backend should award them so that the points balance and history reflect real activity. The trial-application tests must still hold with this profile reward in place.

Once completing a profile awards points, every test account that goes through the profile gate starts with a non-zero balance. The trial tests in this file assume it starts at zero. After a successful application, the applicant's score is asserted to be exactly 15. It should now be the profile reward plus 15. I will write that as ProfileActions.PROFILE_SCORE + 15 rather than a hard-coded sum, so the test follows the constant if the reward changes. The points history test in another file expects "完善个人资料 +10", which probably puts the constant at 10.

The second case is subtler. applyingNeedsProfileAndPointsAndHappensOnce publishes a trial with a last argument of 5, probably the points an application costs. It expects an applicant with a completed profile to be turned away for having too few points. With profile points that applicant can now afford 5, so the "too few points" branch would never fire. I will raise the cost to 15 so it stays above the profile reward alone. That keeps the test pinning down the gate order: profile first, then points, then once only. The knowledge article test gets the same adjustment.